When a member logs out of the app from the More tab, the phone should stop receiving that member's push notifications. Nothing in the home and dashboard test suite checks this today: the logout flow and the member's push registration are never covered together. A phone that keeps getting someone's offers after they log out is a privacy and trust problem, especially on shared devices. We want a test proving that confirming logout returns the user to the login overview and removes this phone's push token from the member's registered devices on the backend.

HomeJobsTest walks through the dashboard, home feed, CO2 and push jobs, and its header comment lists the requirements it covers. Logout (CORE-5) is not among them, and HOME-6 is also missing. The existing push tests stop at the notification-permission prompt and at what the feed shows afterwards. What happens to the device's server-side registration when the member logs out is never exercised, so a regression there would go unnoticed.

Registering for push here depends on a Firebase token that comes through Play services, which the test host does not have. I therefore won't drive real registration. Instead I'll seed both sides of the state the app would have after registering. On the device, I write the registered token into StorePreferences, backed by the member shared preferences file. On the fake backend, I put the same token into backend.notifications.devices for member 1234567. This keeps the test on the logout path without faking Firebase. It does rely on the preferences file name and member id matching what signIn() and the app use, so I need to check those against the code.

The flow after signIn() and launch() is: open the MORE tab, wait for MoreMenuFragment, click its actionButton, then confirm the alert using the more_menu_logout_alert_confirm string. For assertions, I first wait until the screen is LoginOverviewActivity, which proves the logout finished and navigation happened. Then I assert that the member's device set is empty. I check for an empty set rather than a missing key, because the backend probably removes the single token from the set instead of dropping the member. If the app deregisters by some other rule, this expectation needs revisiting.

The logout path may already call the deregistration endpoint, in which case only the test and the header comment change. I'll update the comment to list HOME-6 and CORE-5 (logout). I also need imports for LoginOverviewActivity and StorePreferences. If the test fails, the app-side logout has to read the stored token and ask the backend to drop it before navigating away.